When an OTT playback completes for a product type the view model does not handle, the error report still goes through the old crashlytics logging entry point. That entry point is being replaced across the project, so this report should go through the current crashlytics reporting API. It must keep the same message and still attach a playback-completion exception.

In `onPlaybackCompleted`, the `else` branch of the `when` on the current product calls `CrashlyticsLogger.logError`. It passes a message naming `$currentProduct` and a fresh `PlaybackCompletionException()`. The crashlytics logging is moving to `CrashlyticsAnalytics` in the same package, and its method is `logMessage`. So I switch both the import and the call, and keep the message text and the exception argument as they are. I also need to check that `logMessage` accepts a throwable as its second parameter.

The exception class is really `PlaybackException`, in the `playback2.ott` package. The file already pulls in a lot of ExoPlayer types, and ExoPlayer has its own `PlaybackException`. Importing ours under the alias `PlaybackCompletionException` avoids that clash and leaves the call site readable, so I prefer it to a fully qualified name. Other callers of the old logger probably need the same change. A test should push an unhandled product through completion and check that the analytics logger receives that exact message along with an instance of the ott `PlaybackException`.